The main menu feature cannot start in this app. Nothing in the application supplies the dependencies and parameters it asks for through the component-holder lookup, so opening it fails. The app's object graph should provide both, the same way it already does for the barcode scanner and history screens.

ApplicationLoader already registers component factories keyed by class. BarcodeScannerDependenciesFactory, HistoryComponentFragmentFactory and TransactionHistoryComponentFactoryImpl are each mapped to a lambda, most of which read from applicationComponent. The main menu module looks up MainMenuDependencies and MainMenuParams by class. Nothing is registered under either key, so that lookup has nothing to return. AppComponent now exposes a lazy mainMenuDependencies, an AppMainMenuDependencies built from the shared userRepository, userManager, errorHandler, dispatcherProvider and related objects. It also takes a lambda for registrationFeature, so that feature is probably only resolved when needed.

I register both keys in the existing style. MainMenuParams reads from mainMenuDependencies.mainMenuParams, so both keys resolve to one lazily built instance and two graphs can't drift apart. Constructing the params separately would duplicate wiring. Because the lambdas are lazy, nothing is built at startup. A test should check that both lookups return non-null objects and that the params come from the same dependencies instance.